Tests that start a WebApp for one servlet each build two nested raw HashMaps by hand just to pass a few init-params. This repeats the same boilerplate across many test classes and hides the actual settings. Configuring a single servlet's init-params should take one readable line.

In this test's setup I write infosrv.properties with a fresh infoport. Then I build a raw Map holding "infohome", wrap it in a second Map keyed by "InfoCfgServlet", and hand that to new WebApp(params). The only thing the test cares about is one servlet name and one name/value pair. The rest is unchecked-generic noise that has been copied into many servlet tests. I'm adding a WebApp constructor that takes a servlet name and a flat String array of alternating names and values. It delegates to the existing Map constructor through Collections.singletonMap, so the descriptor override path stays the same. I prefer that over varargs because the servlet name and the pairs stay clearly apart at the call site.

Here the call becomes new WebApp("InfoCfgServlet", new String[] {"infohome", home.getPath()}), and the HashMap and Map imports go away. The other servlet tests switch to the same form. The helper reads pairs with i += 2, so an odd-length array would probably throw. Every caller passes complete pairs. The existing tests should keep passing unchanged, which shows the servlet still receives its infohome.